The clan screens are hard to tell apart by name. The "Управление кланом" screen is ClanMenu2, the "Вступить в клан" clan-join screen is ClanMenu3, and the clan member kick list is PlayerListScreen2. None of these names says what the screen does, so anyone reading GameCanvas2 or the clan tests has to open each class to find out. I want each of these three classes named after what it does, with every reference updated to match, including the fields in GameCanvas2, the tests and their comments. Behaviour must not change at all.

GameCanvas2 holds one instance of each clan screen. Its clanJoin field is a ClanMenu3, which has the loading/list/error/confirm/waiting/message stages used to join a clan. Its clanManager field is a ClanMenu2, the management menu with a cursor and scroll offset. Its kickList field is a PlayerListScreen2, the paged member list with kick confirm states. The numbered names come from there being several near-identical menu and list classes, and they hide the purpose. The neighbours, ClanSupportMenu, ClanMemberList and ClanListScreen, already have descriptive names, so these three stand out.

I am renaming them to ClanJoinMenu, ClanManageMenu and ClanKickScreen. I considered leaving the classes alone and only adding doc comments. That would leave every call site as unclear as it is now, so a real rename is better. The field names clanJoin, clanManager and kickList already read well, so I keep them. That keeps the change to type names and constructors only. Each class is renamed together with its constructor, and its file moves to match. The private fields and state constants stay exactly as they are.

Besides GameCanvas2, the clan jobs test refers to these types directly. The manage() helper returns the management menu, joinClan and manageEntry hold local variables of the join and manage types, and the kick test holds the kick screen. Several Javadoc and line comments name ClanMenu2 or ClanMenu3, including the clanRow helper's list of clan-list screens and the issue 8 comment. Those need updating too, or they will point at classes that no longer exist. Other places that mention the old names in comments or reflection strings probably exist and still need a search. The tests read fields such as "stage", "cursor", "state" and "selected" by name, and those fields are unchanged, so the reflection lookups keep working.

There is no new behaviour to test. What matters is that the existing clan tests still compile and pass unchanged apart from the types. That covers the join flow reaching stage 1, the manage entries ending in state 1, and the kick list reaching state 0 and lowering the member count. Passing those tests shows the rename left behaviour alone.